The viewer looks up the six note colours through the colorName aliases (green, orange, purple, red, white, yellow), but these currently point at string resources. The viewer needs drawables there, so the colours should resolve to the matching note images.

Right now ResourceIds maps colorNameGreen, colorNameOrange, colorNamePurple, colorNameRed, colorNameWhite and colorNameYellow to R.string fields of the same names. The viewer probably hands these ids to a drawable lookup, and a string id there fails or shows the wrong resource. The icon aliases next to them already point at R.drawable.icon_* entries, which suggests the colour names are meant to be image ids as well. I am keeping the field names, because the viewer reads them under those names. Only the targets move to R.drawable.note_green, note_orange, note_purple, note_red, note_white and note_yellow.

This depends on the note_* drawables existing in the library's resources. If they don't, the R references will not compile, so those files have to be added or confirmed. I also need to check every caller of the colorName* fields. Any code that still treats them as strings, for example by calling getString on them, has to change. A test should resolve each of the six aliases and check that it maps to a drawable of the matching colour, not to a string.